The gallery model can misbehave when media loading runs on a background thread while the UI reads or cancels it. A cancel request can be missed, and the bucket list can be corrupted or throw errors under concurrent access. Loading should stop reliably on cancel, and the list should hold up under concurrent use.

GalleryModel keeps its state in plain fields. `cancelled` is an ordinary boolean, and `buckets` is a bare ArrayList built in the constructor. A Handler bound to the main looper is also created there, so work probably happens off the main thread and posts results back. Without `volatile`, a loader thread polling `cancelled` may never see the main thread set it. Concurrent adds and reads on an unsynchronized ArrayList can corrupt it or throw. I mark `cancelled` volatile, since it is a single flag written and read with no compound update, and I wrap `buckets` in Collections.synchronizedList.

I choose that over converting everything to explicit locks or CopyOnWriteArrayList, because it keeps the List type intact for callers. The catch is that iteration over a synchronized list still needs a manual `synchronized (buckets)` block. Places that loop over buckets, such as loadBucketsFor and the UI adapters, still need a look. `photosLoading` is probably shared across threads the same way, and it is worth checking too. A test should load from a background thread while reading on the main thread and cancelling midway. It should assert no exception is thrown and that loading halts after cancel.